In the oxygen-reading data access, three things are wrong. The yearly summary should average readings per calendar month of the current year, but today it produces many finer-grained buckets, so the year chart does not show months. Marking a stored reading with a new sync status does not reliably reach the reading it was called for. The per-user queries also take the user id from a place other than the logged-in user's profile. Year averages, sync marking and per-user filtering should all act on the right rows for the current user.

In year mode, the average query keeps rows where the first four characters of MeasureTime equal the current year, then groups by substr(o.MeasureTime,6,7). SQLite's substr takes a start and a length, so this groups on seven characters from position 6. With a timestamp laid out as year, dash, month, dash, day and time, that takes in the month, the day and part of the hour. The result is roughly one group per day and first hour digit, not one per month, so the year view gets far more points than it should. Grouping on two characters from position 6 gives exactly the month. This assumes MeasureTime always stores a zero-padded two-digit month at positions 6 and 7. I probably need to confirm that every writer formats it that way, because a single-digit month would put the dash into the key.

The sync-status update builds its whereArgs from log.uid but matches against the column sid. The argument and the column name disagree, so the update hits either no row or an unrelated row whose sid happens to equal that uid. The simplest fix is to match on uid, which is the value being passed. Switching the argument to a sid field instead would only make sense if the caller knows the sid, and the method only receives the log object's uid here. I still need to check that OxygenLevel really has a uid column that uniquely identifies a reading. Otherwise a single call could update several rows.

The yearly and overall average query, the max/min query and the min/max MeasureTime query all bind AppConfig.AppState.Data.UserId. The user data access already keys on userProfile.Data.UserId, so the current user's id now probably lives on AppConfig.userProfile. I want all three oxygen queries to read it from the same place. A leftover AppState reference would either stop compiling or quietly filter by a stale id. Any other data access class that still reads AppState should get the same treatment, and that still needs a look.

Tests should cover three cases. First, several readings on different days and hours of one month in the current year collapse into a single year-mode row with the correct averages, and readings from another year are left out. Second, updating the sync status of a reading changes only the row with that uid. Third, the average, extreme-value and date-range queries return only rows for the profile's user id and still exclude rows with negative SyncStatus.